The apps screen (AppsActivity) registers a Firebase auth-state listener and never takes it off. Once the screen is closed, that listener stays attached and keeps firing, which can relaunch the login flow from a dead screen. Separately, when the campaign list fails to load, the spinner just disappears and the user gets no explanation. The listener should be cleaned up, and a failed load should tell the user to try again later.

Right now onCreate passes an anonymous AuthStateListener to firebaseAuth.addAuthStateListener, and it calls checkLogin() on every auth change. Because no reference is kept, it can never be removed. FirebaseAuth is a process-wide singleton, so it holds the listener, and through it the destroyed activity, for the life of the app. Every later sign-in or sign-out still runs checkLogin on that old instance, which can start Login and call finish() on an activity that is already gone. I'll keep the listener in an authStateListener field and remove it in onDestroy. I'm pairing it with onCreate rather than moving to onStart/onStop so the behaviour while the activity is alive stays exactly as it is now. I'm applying the same pattern in the other activities that register listeners this way. Since onCreate always assigns the field before onDestroy can run, it is non-null at removal.

In the Retrofit onFailure callback, the code only hides progressBar, so a network error looks like an empty list. I'll add a short Toast saying "Failed - please try again later ." using AppsActivity.this as the context. A test should check two things: after the activity is destroyed, an auth change no longer reaches checkLogin; and a failed call both hides the spinner and shows the message.